When you tap the check-in toggle, the confirmation dialog's labels don't match what the buttons do. The button labelled "Edit check-in" only re-requests location permission. The button labelled "Cancel" opens the check-in edit screen. Users who want to edit their check-in tap the wrong thing. The labels should match the actions in every variant of the toggle dialog.

In ToggleCheckInWidget, each dialog variant builds its buttons the same way. The negative button shows R.string.command_edit_check_in, but its handler calls requestLocationPermission(). The neutral button shows R.string.command_cancel, but its handler builds a CheckInEditActivityBundle. Depending on the variant, that bundle uses CHECK_IN, CHECK_OUT or CHECK_OUT_AND_CHECK_IN mode. So the two label strings are swapped relative to their actions. I could also swap the lambdas instead of the strings. Keeping the handlers where they are and swapping only the strings is the smaller edit and keeps button placement stable. The same mix-up appears in five builder blocks, so all of them need the fix, not just the one on-site case.

The test in CheckInToggleTest should put a user on site, toggle, and find the dialog button whose visible text is "Edit check-in". It should search button1, button2 and button3 rather than assume a position. Clicking that button should land on CheckInEditActivity. It should also leave no active check-in on the server, which shows the edit path doesn't check in on its own.